When the video shown in a player slot switches to a different playback session, the new video never appears. The texture view stays bound to the first session. That session keeps the surface, and the new session never gets one, so nothing renders for it and the view stays invisible. Whenever the session passed in changes, the video area should render that session's frames, just as it does when first shown. The old session should let go of its surface cleanly. This matters anywhere one composable slot is reused for another clip, such as paging or swapping media.

Right now `VideoTexture` builds an `AspectRatioVideoTexture` inside `AndroidView`'s `factory`. The `SurfaceTextureListener` created there captures `playback`. It calls `playback.attach(surfaceOwner, Surface(...))` when the texture becomes available and `playback.detach(surfaceOwner)` when it is destroyed. `onRelease` also detaches. The `factory` runs only once for the lifetime of that `AndroidView` in the composition. If the caller recomposes with a different `playback`, the existing view survives. Its listener still points at the old session, and the surface is never offered to the new one. The `update` block only refreshes the aspect ratio and the dragging geometry. `isRendered` is already remembered with `playback` as its key, so it resets to false on a swap. But nothing will set it back to true, because the frames still flow to the old session.

I could keep one view and move the session handling into `update`: read the current playback through `rememberUpdatedState`, detach the previous session, and reattach the live surface to the new one. That means tracking which session currently owns the surface and what the listener callbacks should see at each moment. It duplicates the attach/detach lifecycle that the listener and `onRelease` already express. The simpler fix is to wrap the `AndroidView` in `key(playback)`. A new session then disposes the old view and creates a fresh one. Its listener captures the new session, and attaching happens through the normal `onSurfaceTextureAvailable` path. The old view's `onRelease` and texture destruction detach the old session. I'll add a short comment saying the key is on the session.

There are edge cases to check. On a swap, the old session can get `detach(surfaceOwner)` twice, once from `onRelease` and once from `onSurfaceTextureDestroyed`. That was already possible before, but I should confirm `detach` tolerates it. `surfaceOwner` is remembered without a key and is shared across sessions. Because attach and detach are scoped to a particular playback, that probably causes no conflict. The new view starts with `alpha = 0f` and `isOpaque = false`, like the first one. Whatever makes it visible after the first frame should work the same for the new session, which probably depends on `isRendered` becoming true again. The semantics modifier and `update` keep their current behaviour inside the keyed block. I need the `key` import from `androidx.compose.runtime`.

Callers should not need changes, since the signature stays the same. I will still look at where `VideoTexture` is used to confirm that sessions are actually swapped in place. If so, the fix covers those paths.

A test should compose `VideoTexture` with one playback, then switch the state to a second one. It should check that the second session gets a surface attached and the first is detached. Ideally it should also check that `VideoRenderedKey` becomes true again after a frame for the new session. A fake playback that records attach and detach calls per owner would make this simple to assert.